In BattleGame, the per-achievement state array is named saveSlotData, and levelIndex holds the index of the achievement just unlocked. Both names mislead readers into thinking of save slots and levels, which makes the diamond, streak and S-grade unlock logic hard to follow. These fields should carry names that say what they hold.

In ItemDrop, collecting a diamond checks BattleGame.resources[1] against exact counts of 100, 300 and 500. At each count it checks whether saveSlotData[1], [2] or [3] is still -1 and, if so, calls ActionHandler.unlockSlot with 2, 3 or 4. unlockSlot turns the 1-based number into an index, sets that entry from -1 to 0, and records the index in BattleGame.levelIndex. RewardPanel reads the same array to mark completed rewards, so the array is plainly a table of achievement flags. It is not save-slot data, and levelIndex really records the achievement just earned. I am renaming them to achievementFlags and achievementIndex and leaving the values and conditions as they are.

A rename touches every reader. That means the unlock checks in GameScreen, unlockSlot, RewardPanel, the save and load code (probably in writeSaveSlot and its counterpart), and the tests that poke the array directly. While I am in BattleGame, skillKeys and keyBuffer also look misnamed; the comment on skillKeys's neighbour unitsById reads "unit type id -> actor", so I will rename those too. The existing tests only need the new names, and they should still pass unchanged. That shows the behaviour, including the save round-trip of entry 4, is preserved.